Every button that opens another window calls a helper class in package d.a.a.b whose name, b_2, says nothing about what it does. People reading the window classes or the tests cannot tell from the call that it runs a predefined action that opens a window by name. We want that class to have a descriptive name. Every window class, the test helper that opens windows by name, and the tests should use it. Behaviour should stay exactly the same: the same action code, the same window-name strings and the same error handling.

Today every clicSurBoutonGauche in the window classes calls b_2.executeActionPredefinie(3, ...) with a WDChaineU holding the target window's name, such as "WIN_About", "WIN_profs", "WIN_students" or "WIN_channels" in the main window. The class name b_2 is unclear and hides what the call does. It runs a predefined action, and action 3 opens the window with that name. I'm giving the class a name that says so, ActionsPredefinies, to match executeActionPredefinie. I'm keeping it in d.a.a.b so that only the simple name changes at each call site and the package stays the same.

This is a pure rename. I'm leaving the action code 3, the argument arrays, the window-name strings and the comments about names not being checked at compile time as they are. I'm not switching to typed window references. The call sites would need a different lookup for that, and it would change behaviour, including how an unknown name is reported.

The rename touches many files. Each window class (main, profs, students, prof_1ere, prof_3eme and probably the other generated windows) needs its import and every call updated. The test helper Fenetres.ouvrirParNom uses the fully qualified name, and its Javadoc mentions b_2, so both change. WindowOpeningTest imports the class too. I'll search the whole project for any remaining b_2 references, because a stale one fails the build. The existing tests already pin down the behaviour. Opening a window by name must still start its activity. Calling action 3 with "WIN_nowhere" must still start nothing and show an AlertDialog whose message contains that name.